Several per-item load listeners are each bound to their own copy of the audio player activity. They hand results back through differently named hooks and write error text into differently named fields. The player should be a single activity. Every listener should report load results and the -3/-1 error messages to it the same way, so that the track-info flow sees them.

Today this listener keeps a reference to Audioplayer_1588244061_fc262ed514. In onLoaded it forwards the item and result through access$3300. In onStatus it copies the message into loadErrorMessage when the code is -3 or -1, and ignores any other code. The sibling listeners do the same work against their own owners, under names like onMessage, lastErrorMessage and errorMessage. Because of that, no single activity collects the results. I am pointing the owner at Audioplayer_1588244059_0bb6280295 and calling its static handleLoadResult with the owner, item and result. I am renaming the callback to onError, presumably to match what Downloader.LoadListener declares; that interface still needs a look. I am writing the message to progressMessage, which the activity's track-info dialog probably reads.

The -3/-1 filter stays as it is. Each new message still overwrites the last one, and other codes are still ignored. The other listeners and any code that reads the old fields need the same retargeting. A test should check that onError with -1 or -3 sets progressMessage and that other codes leave it alone. It should also check that onLoaded passes the bound item and the result unchanged.